DragHandler, the pointer handler for taps on the page canvas, no longer lines up with the code around it. It still expects its own callback and scope types. The tap callback class it builds now lives in another package and takes plain Kotlin function types and Compose's PointerInputScope. The handler's invoke must also match what PointerInputEventHandler declares. Today the page canvas tap handling does not fit together. The goal is for DragHandler to take the same callback and scope types as its callers and TagsEffect, so taps are detected and routed as before.

Right now DragHandler stores onDrag as a ComposableLambda3 and onDragEnd as a SuspendFunction2. Its invoke takes a PointerScope. It builds a TagsEffect from app.nav and hands it to GestureDetector.detectGestures. TagsEffect now sits in app.gestures. Its constructor takes a Boolean, a PointerInputScope, an Int, a Function2 for taps, a ColumnPosition, and a Function3 for the pointer callback, in that order. So DragHandler's fields, constructor and invoke signature have to move to Function2, Function3 and PointerInputScope. That is the same move InkTapHandler makes, where invoke takes PointerInputScope and Continuation.

For the detector, I am switching to t.u1_2.d with the same argument shape: scope, two nulls, the callback, the continuation and 7. The name is unclear. TagsEffect's own notes describe it as DragHandler's detectTapGestures, and InkTapHandler reaches its detector through a helper in the same t package. I still need to confirm that u1_2.d really is the tap detector and that 7 is the right default mask for it.

Everything else stays the same. The guard still reads enabled || onDrag != null, so a non-null onDrag installs detection even when enabled is false. TagsEffect then sends taps to onPointerEvent instead of onTap. A COROUTINE_SUSPENDED result is still passed back as is, and any other result becomes Unit. onDragEnd goes into TagsEffect's onTap slot and onDrag into its onPointerEvent slot. The field names are misleading, but I'll leave them so callers don't change.

Tests should cover these cases:
- With enabled true and onDragEnd set, a tap calls onDragEnd with the pointer id and an Offset.
- With enabled false and onDrag set, onDrag gets the offset, the scope's size and dragState.
- With neither flag nor onDrag, detection is not installed.
- A suspended result comes back unchanged.